When pay as you go is the selected payment mode on a property that has only prepay meters, the billing screen stays in its loading state. That property never loads a billing list, and pay as you go shows its own history. That mode's content should appear instead of the endless loading state.

At present, isLoading on BillingState.Loaded is true whenever accountBilling.billingList is still loading and no refresh is running. Pay as you go does not use that list. It shows its own history. On a property with only prepay meters, the billing list probably never gets past its loading placeholder, so the whole screen is treated as loading even though the selected mode has nothing to wait for. The fix is to make isLoading also require that paymentModeOptions?.selected is not BillingOptionState.PAY_AS_YOU_GO.

I prefer this over faking an empty billing list, because the list being "loading" is still true for the account. Only the screen's reading of it should depend on the mode. A null paymentModeOptions keeps the old behaviour. Tests should check that pay as you go with a loading billing list is not loading, that other modes still are, and that refreshing still overrides.